When saving a coupon on the circle edit screen and the server refuses, for example because the circle is no longer logged in, the typed coupon is lost. The server's message should be shown, and the screen should stay open with the coupon form and its input kept.

The coupon save path probably treats any finished request as success: it closes or resets the form and may finish the activity without checking whether the server accepted it. The server's refusal text, "サークルとしてログインしてください。", then either never reaches the user or shows up after the entered title and prices are gone. Other screens in this round get the same treatment, with failed deletes and loads reported and not taken as done. So the fix belongs in the save callback. It should branch on the server's answer, show its message as a toast, and leave couponForm and the fields alone on failure. I would rather do that than pre-check the login state on the client, because the server decides.

The test extends the existing coupon test. After the earlier "no coupon" check, it deletes the circle session through the API, fills in 焼き鳥券, 500 and 300, and presses save. It waits for the toast, then asserts that the activity is not finishing, that couponForm is still VISIBLE, and that couponTitle still reads 焼き鳥券.